On DB2 for LUW, the join sequence built from an explained statement has a query block with no identifier property set. Plan lockdown reads the block's identifier set, for example its UNCERTAIN flag. Without that set, locking down an explained plan such as a hash join does not work as it should. The query block needs an identifier set with ID 1 so lockdown can recognise it as a known, certain block.

Right now LUWJoinSequenceGenerator makes one QueryBlockImpl called "qb1". It hangs the top operator's node tree under that block and gives the block no properties at all. The table reference nodes already carry an IDENTIFILER property set with ID, TBSCHEMA and TBNAME. The lockdown code in LUWLockdownUtil looks at a node's identifier set and now reads its children through getProperties(). It probably looks for the query block's identifier set in the same way and needs an ID value there. Because the block has no such set, lockdown has nothing to read for the block. I'll add a PropertySetImpl named "IDENTIFILER" to the block. It holds an AtomicPropertyImpl "IDENTIFILER.ID" with the value "1", since there is only ever one block here. I'm keeping the existing unusual spelling, because the readers match on that exact name.

I won't add an UNCERTAIN property. Leaving it out should tell lockdown the block is certain, and this explain only has the one block. The class Javadoc should mention the block's identifier. The new LUWLockdownUtilTest should check that locking down the explained hash join of Q1 and Q2 turns into hint rules and a deployed script. That only works once the block has its identifier set.